When a number is added to favourites, the leading "1" is added to the wrong numbers: the area-code lookup checks the wrong digits and treats a match as "not North American". A number like 2125550100 should become 12125550100, while a number like 0612345678 should stay as it is. The contact lookup's cursor also stays open.

Right now the check for adding the "1" looks up `sanitized.substring(1, 3)` in the `countryareacode` table. That is only two characters, starting at the second digit, so it is not a three-digit area code. It then prefixes "1" when `getFieldValue` returns "0", which probably means no row matched. So a real North American number only gets its "1" by accident, and a number whose second and third digits happen to match is left alone. The fix is to look up the first three digits and to add "1" only when the result is not "0", meaning the area code is known. A number shorter than three characters would make `substring` throw. That sits inside the existing try, but what the catch then does still needs a look.

Separately, the cursor `c` from the contact query earlier in the same method is never closed before the `break`. I close it there, guarded against null.

The favourites test has to change too. It should pin down that "2125550100" becomes "12125550100" and that a number with no North American area code, such as "0612345678", is stored without a "1". The old expectation for "0445550199" relied on the two-digit lookup, so it goes.